Several views each show an OK-only alert through their own dismiss listener, but the listener classes have generic, near-identical names (DismissListener, DismissDialogClickListener, DialogDismissListener). It is hard to tell which belongs to which view. Each should be named for the view it serves.

Today WeShopOrderCartView.showMessage builds an AlertDialog whose OK button uses DismissListener, constructed with the view. That class's constructor takes a WeShopOrderCartView, and its doc comment says the view argument is not kept. WeShopLogisticView and WeShopOrderSubmitView follow the same pattern with DismissDialogClickListener and DialogDismissListener. Nothing in those names ties a listener to its view, so picking the right one means opening each class. I am renaming rather than merging them into one shared listener, because each takes its own view type in the constructor, and a merge could change behaviour I haven't checked.

For the order cart, the class becomes OrderCartDialogDismissListener. I update the import and the constructor call in showMessage. The logistic and order-submit views get LogisticDialogDismissListener and OrderSubmitDialogDismissListener in the same way. I should search for any other references to the old names so nothing stops compiling. The dialog's behaviour stays the same, so a build plus a quick check that the OK button still dismisses the dialog is enough.